The racer physics and AI code calls a family of small integer helpers on the engine (minimum, maximum, clamp, and a wrap for the two-frame animation cycle) under names that do not match the helpers the engine is meant to provide. As a result the game cannot be built and run, including in the headless phone test harness that starts the jar and drives it like a handset. I want the racer code to build against the engine's helpers with its steering, damage, refill, wall and lane-choice behaviour unchanged. I also want the misleading comment about when a racer's finish time is set corrected.

Racer leans on GameEngine for all its small arithmetic. It floors speed at 0 after braking and clamps steerAngle into -65536..65536, or toward zero when no steering key is held. It clamps energy and turbo into 0..maxEnergy and 0..maxTurbo after wall hits, barrier hits, racer contacts and drafting refills. It takes the min and max of lateral spans for the wall test and the AI's lane windows, and it wraps the animation cycle through 0 and 1. Every one of those calls goes to GameEngine.min, max, clamp or wrap. The engine's helper section is being written with minValue, maxValue, clampValue and modPositive, plus abs and inRange, which Racer already calls by those names. So the min, max, clamp and wrap calls in Racer probably don't resolve, and that blocks the build and any test that loads the jar.

I could add short aliases named min, max, clamp and wrap to GameEngine. But the engine also gets a three-argument wrapPositive that wraps into min..max-1, and a bare "wrap" next to it would be unclear about which contract it follows. Descriptive names read better, and a single set of helpers is easier to keep consistent than two sets. So I'll change the call sites in Racer and leave the engine with one set of names.

The behaviour has to stay identical, so I'm checking argument order at each site. clampValue takes (value, min, max) and returns min below the range and max above it. Every clamp in Racer already passes the value first and the lower bound second, including the lopsided steering clamps to 0..65536 and -65536..0 and laneIndex's 0..4. The fallback target lane is maxValue(minValue(lateral, rightBound), leftBound). That matches a clamp only while leftBound is at or below rightBound, and since the expression is kept as it is, the behaviour is the same either way. For the cycle, modPositive(cycle + 1, 2) returns a result in 0..m-1 even for negative input. cycle only ever holds 0 or 1 here, so it alternates exactly as before. The change in modPositive only matters if a negative value ever reaches it.

The comment above the finish check names GameEngine.limit, but the condition compares timeStep() against GameEngine.health. The comment should name health and say that it holds the number of laps in the race. That way the next reader doesn't go looking for a field the code doesn't use. The check itself stays as it is: finishTime is set once, to GameEngine.score, and only while it is still 0.

Beyond Racer, anything else in the project that calls the old helper names needs a look, because they all have to move together. GameEngine's own new code, such as stepToward, already uses minValue and maxValue. The field initialisers that now start messageId and itemWidth at -1 are a separate engine concern and don't touch Racer.

The harness start test only proves the game loads to the language list. A test that reaches a race would exercise Racer. Whatever tests I add should pin down the helpers directly. clampValue should return each bound inclusively at the edges and should pass through in-range values. minValue and maxValue should handle equal arguments. modPositive(-1, m) should give m - 1. Through the racer, laneIndex should stay within 0..9, and energy and turbo should never leave their ranges after a wall hit or a drafting refill.